Code that reads Shopify query results goes through single-letter fields such as `.a.b`, `.a.a` and `.a.c`, which are hard to read and easy to misuse. These accesses should use readable, consistently named fields across all callers, including the shipping rates task.

ShippingRatesTask.run casts `result` to `QueryResult.QuerySuccess`. It then takes `.a.b`, casts that to `d8_2` and calls `r()` to get the shipping methods. The field names say nothing about what they hold. The result wrapper's fields are being renamed project-wide, so this access has to follow. The same pattern in the other callers maps as follows: the success wrapper's response becomes `response`, its `b` becomes `data`, the error flag becomes `hasErrors`, the error list becomes `errors`, and `QueryFailure`'s `a` becomes `error`. At least one place already used `result.hasErrors`/`result.data`, and that needs to land on `response` as well.

Here only the field names change. I leave the casts, the `r()` call and the later mapping into `rates` alone, so the existing assumption that `result` is the success variant still holds. Other files that read these fields probably need the same update, and a compile of the whole project should catch any left behind. Existing shipping-rate behaviour should stay identical. A test could check that a success result yields the same mapped rates.